The round card editor tests cover only basic item creation. Two user-facing flows in the horizontal round card editor have no coverage. The first is filling the card from a saved profile and then reordering the layers through the item list panel. The second is the unsaved-work prompt shown when the user presses back. Either could regress silently: profile fields could land in the wrong order, reordering could leave the drawn views out of sync with the item list, or back could discard work without asking. Tests should pin these behaviours down.

The existing tests in RoundCardEditorTest open CreateCustomHorizontalRoundCardActivity through the open() helper and check that added items carry a bitmap and are parented to cardLayout. Nothing exercises the profile picker or the layer list. Nothing checks what happens on back. These are the paths where the model (animItemList) and the views (cardLayout's children) can drift apart, so they are worth covering.

For the profile flow I seed a real profile through ProfileDatabase.insertProfile. It gets a first and last name, phone, email, and a user picture path pointing at a small red PNG I write into the app's files directory. A real file makes the image item actually decode rather than silently skip. After open(), addProfileLayout should be visible because a profile exists. Clicking it shows an AlertDialog list, and I click item 0 and idle the main looper. I then expect four items in animItemList. Item 0 should have type 1, probably the picture. Item 1 should read "Jane Roe", which tells me first and last name are joined with a space. Item 3 should be the email. cardLayout should have exactly four children. I am assuming the phone occupies index 2, but I won't assert its text, to avoid overfitting.

For reordering I click bringToFrontButton and expect the rl_items panel to become visible, with itemsRecycler's adapter reporting four items. Driving an ItemTouchHelper drag in Robolectric is fragile, so I call adapter.moveItem(0, 3) and then adapter.finishMove(0, 3) directly. The key invariant is that the moved item, type 1, ends at index 3 and that its layout is cardLayout's child at index 3. That proves z-order follows list order. closeItemsButton should hide the panel again. This relies on adapter, itemsRecycler, bringToFrontButton, closeItemsButton and addProfileLayout being reachable from the test. That still needs a look, and any that are private will need package visibility.

For back, onBackPressed should show a dialog titled "Unsaved Work" with a neutral "Save" button. I read the title through R.id.alertTitle. The negative button should dismiss the dialog without finishing the activity. A second back press followed by the positive button should finish it. I idle the looper after each click so the dismissal and finish calls are processed before I assert.